The pet food chip view never tells its callers when a chip selection is cleared, because its selection callback only ever carries a real item. The pet food screen needs a cleared selection (null) delivered so it can reset dependent brand, type and flavor selections without sending a request.

Right now PetFoodChipView exposes onItemSelected as a callback taking a non-null PzProductFilterValueModel, and the adapter's OnItemClickListener.onItemSelected has the same non-null parameter. A deselection therefore has no way to travel up. The pet food fragment's handlers already expect null: the type and flavor handlers do `it?.let { sendRequest(true) }`, and the brand handler invokes the type callback with null to clear the flavors. So I am making the parameter nullable in both the view's property and the adapter listener override, and forwarding the value unchanged. The adapter's listener interface probably has to change to match, and I still need to look at where the adapter emits null.

While I'm here, the chipListType setter assigns the adapter's chipListType property directly instead of calling a setter method. The fragment moves from setOnItemSelected/setOnSeeAllClicked calls to assigning the onItemSelected and onSeeAllClicked properties, and it sets isEditPet instead of editPet. A test should check two things. Deselecting a chip should deliver null to onItemSelected. With a null item, the type and flavor handlers should send no request.